Several view cells and fragments import AppCompatTextView under the opaque alias m0_2, and some import other classes under aliases such as e_2, f_2 and k_2. Code like `m0_2(...)` gives no hint of what is being built, which makes these UI files hard to read and review. The classes should be referred to by their real names, with no change in behavior.

In MarginSelectionAllSelectCell, AppCompatTextView is imported as m0_2. Both the check icon and the label are built with that alias from AnkoInternals.getContext(button) and then styled through ViewStyler and applyStyle. The alias adds nothing. Nothing else in the file seems to use the name m0_2 or a plain AppCompatTextView, so dropping the `as m0_2` clause and calling the constructor by its real name should cause no clash. It is a pure rename, and the inflated views, styles and Iconics text stay the same.

The same alias pattern shows up in other cells, fragments and toolbar helpers. In some of them ViewStyler, StyledFrameLayout and AnkoContext carry aliases too, so I'll fix each one the same way and keep the projects consistent. I'm not adding a typealias as a halfway step, because the plain import is clearer. I'll leave calls like ViewStyler.a(...).g(true) alone, since this change is about names and not behavior. Where a file already uses a different name, such as kc.e_2, I'll leave it for a separate check. There is no behavior to pin down with a new test. A clean compile, plus the existing UI tests still passing, is enough.